The Parcelable model classes (MatchResult, RevisedTarget, PowerPlay, Team, PlayersOfTheSeriesItem, MatchUdrs and others) depend on a local `util.Checks` helper for their field-by-field `equals` comparisons and for the null check on the parcel in `writeToParcel`. We want to drop that dependency. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, with the same equality and parceling behaviour as before.

In MatchResult, `equals` compares `winningMargin`, `winningTeam`, `winByRuns`, `winningTeamId`, `winByInnings` and `resultType` one at a time with `Checks.equal` and returns false on the first mismatch. `writeToParcel` opens with `Checks.checkNotNull("out", parcel)`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field, since it is the null-safe equality the rest of the Kotlin runtime uses. The comparison order and the early returns stay as they are, so null fields still compare equal only to null.

For the parcel check I'll call `xd.Intrinsics.checkNotNullParameter("out", parcel)` with the same argument order. That class is fully qualified because the name `Intrinsics` is already taken by the Kotlin import. I'm not sure what `xd.Intrinsics` is. I still need to confirm that it exists, that its argument order matches, and that it throws on null the way the old check did.

The same mechanical edit has to be made in every model class that imports `util.Checks`. MatchUdrs called `Checks.areEqual` rather than `Checks.equal`, so I shouldn't rely on one search pattern. Once nothing uses `util.Checks`, it can probably go.

Tests should check three things. Two MatchResult objects with the same fields, including nulls, are equal. A difference in any single field makes them unequal. Passing a null parcel to `writeToParcel` still throws.